When I type a search into the route list and nothing matches, the list keeps showing whatever rows were there before. That looks as if those routes matched. A search with no matches should leave the list empty. The stop list and the stop search screen should behave the same way.

Today filterRoutes builds `results` and `resultStops` from the full name list with a trimmed, case-insensitive substring match. It only applies them when `results.length()>0`. On a miss, routeAdapter.stops, allRoutes and filteredRoutes keep their last non-empty values, so the stale rows stay on screen. The Javadoc even describes that behaviour. The fix is to drop the guard. Assigning `results` and `resultStops` unconditionally and calling notifyDataSetChanged gives an empty adapter on a miss. I could add an else branch that sets empty arrays, but that is unnecessary here: the arrays are already empty when nothing matched. Because the names are rebuilt from the full list each time, a later wider or empty search still restores the rows. The Javadoc needs rewording too.

The stop filter and SearchScreen.filterItems use the same keep-on-miss pattern. Those build strings and split them, and splitting an empty string would not give an empty array, so they need explicit empty-array branches. A null search should still throw into the catch and change nothing. Tests should pin down three cases: "pink" gives two rows, a nonsense query gives zero rows and a zero-length filteredRoutes, and an empty query afterwards gives the full list back.